The game result pager (landscape) no longer builds against the current resource loader and SVGA player. It reaches the dynamic resource loader through an accessor that is no longer the right one. It also drives `SVGAImageView` through short method names (`x()`, `C()`) whose meaning is unclear and which no longer match the player's API. The same migration is under way in other screens. This file needs to follow it so the module compiles again. Every result, like and like-success animation must keep loading, starting on load and stopping on tap exactly as before.

Today this pager loads several SVGA effects through the dynamic resource loader. It preloads the like-success effect with empty callbacks. It loads the like effect in `resetState`, and `setupLikeAnimation` runs only when that load succeeds. It loads win, lose and draw backgrounds into `svg_back`, plus the "new result" effects into `svg_new_result`, which are chosen by `missTimes` (0, 1, or anything else). When a load finishes, the code starts playback by calling `x()` on the view. Tapping the like view calls `C()` and then sets the view to `GONE`. Nothing in the names tells a reader that `x()` means "start" and `C()` means "stop".

The need comes from outside this file. The loader is now reached through `DyResLoader.INSTANCE` rather than `instance`, probably because it became a Kotlin-style singleton. The SVGA player now exposes readable methods: `startAnimation`, `stopAnimation` and `isAnimating`. The sibling screens are moving in step. `GameResultPager`, `NormalBottomView` and `TeamMatchWindow` all switch to `INSTANCE`, `startAnimation` and `stopAnimation`, and `NormalBottomView` also changes its `onFinished` parameter to `SVGAVideoEntity`. If this pager keeps the old calls, it will stop compiling once those pieces land.

I'll make a direct rename at each call site. I won't add a local wrapper or helper that hides the loader and the start/stop calls. A wrapper would be one more indirection that the other screens don't use, and keeping every screen on the same plain API makes later changes mechanical. The rename must keep behaviour identical. Every `x()` that starts playback after `onFinished` becomes `startAnimation()`. The one `C()` in the like click handler becomes `stopAnimation()`, still followed by hiding the view. This file's callbacks already take `SVGAVideoEntity`, so no callback signature changes here.

I'm deliberately not touching the surrounding logic. The `missTimes` selection of first/second/more effects stays as it is. So do the `isReplayRes` gate, the `MetricSwitch.isCrashSvgEnabled()` checks, the `onFailed` handlers that post to `TaskExecutor`, and the `SVGADrawable`/text drawer setup. The null guards also differ by branch: the draw branch checks `svg_back != null` inside `onFinished`, while the win and lose branches call it directly. I'm keeping each exactly as it is, so this stays a pure API migration. Any null-handling review belongs in a separate change.

Beyond this file, every other caller of `DyResLoader.instance` or of the old SVGA method names across the project still needs a look, since any one left behind will break the build. I should also confirm that `GameDyResKeys` still holds every key this pager uses: `likeSuccess`, `like`, `resultWin`, `resultLose`, `resultDraw`, and the `newResult*` keys. `TeamMatchWindow` renames one of its keys in the same move, so I can't assume the others are untouched.

Compiling is the first check. Beyond that, a test should confirm that after a successful load each view actually plays, meaning `isAnimating` is true. It should confirm that a failed load leaves the view without playback. It should confirm that tapping the like view stops playback and hides it. It should also confirm that the `missTimes` values 0, 1 and a larger or negative value pick the first, second and "more" resources respectively for both win and lose.